Several payment tests each build the payment options screen's view model by hand, repeating the same SavedStateHandle with the navigation data, the same list of dependencies, and the same reload-then-wait step before they can begin. Each copy pulls in a set of imports that exist only for that purpose. When the view model's constructor or navigation data changes, every copy has to be edited. I want one place in the shared payment test set-up that produces a loaded options view model for a given bill and owner. The tests should read as what they check, not as wiring.

Today PaymentOptionsTest has three tests that construct PaymentOptionsViewModel inline. TinkWebActivityTest has a fourth copy. Each one builds a SavedStateHandle keyed by PaymentOptionsContract().extraKey and holding NavigationData(bill.key, owner, null, "opt-${bill.key}"). It then passes t.graph.paymentApi(), GetPaymentOptions over the same API, DeviceInfo(t.app) and t.graph.sessionRepository(). Finally it calls vm.reload() and spins t.waitFor until paymentOptionsFlow has data. The copies are identical apart from the bill key. This is the set-up the screen itself does, and the tests only care about the result: a view model whose options are loaded.

The natural home is the shared payment test set-up class. It already owns graph, app, signIn and waitFor, which are what the construction needs. I'll add a method there that takes the bill key and the owner Actor. It builds the view model exactly as the inline code does, runs reload and the wait inside an also block, and returns it. I considered a plain factory that only constructs the view model and leaves reload and wait to the caller. But every caller does both immediately, so folding them in removes more repetition and makes the name honest about the returned state. I also considered making bill and owner properties of the support class, but the bill differs per test, so parameters fit better.

Edge cases: NavigationData's third argument stays null and the fourth stays "opt-" plus the bill key, so behaviour is unchanged. The wait runs through the support class's own waitFor. That loop runs the main looper until the condition holds or 10 s pass, as before. If options never load, the caller still reaches getData()!! and fails the same way as now. Tests that seed payment methods must still do so before calling the helper, because reload happens inside it. The existing tests already order things that way: they seed any methods and sign in first.

Other changes follow. The support file gains imports for SavedStateHandle, PaymentOptionsContract, GetPaymentOptions, DeviceInfo, Actor and PaymentOptionsViewModel. PaymentOptionsTest and TinkWebActivityTest drop the imports they no longer use, but keep Actor, ActorType and ContentRequest, which they still need. PaymentOptionsTest also keeps the PaymentOptionsViewModel import, because it still refers to PaymentOptionsViewModel.UiEvent. While tidying imports, I'll remove an unused EnvironmentStore import from the support file and from two other test set-up files. That is only cleanup, and I'll confirm nothing there references it.

No new test is needed. This is a refactor of test code, and the existing assertions keep everything pinned down: the preferred method key "m1", the DateChanged event when the date moves past due, the no-preferred-account path, and the Tink step. They should pass unchanged. That confirms the helper builds the same view model in the same loaded state.